The artist screen's "Website" label is still fetched through a lazily-initialised holder in `ArtistStringResources`, separate from the generated `Res.string` accessors. Other screens are moving to the generated accessors. This label should come from the same generated source so every UI string resolves one way and the per-feature holders can be retired.

Right now the slot lambda in this class picks its body by `caseIndex`. When `composer14.shouldExecute(bl, n27)` holds, the website-text branch reads `ArtistStringResources.Website.getValue()`, casts it to `StringResource`, hands it to `StringResources4.getString`, and passes the result to `BasicText.text`. This is the same pattern being replaced elsewhere: loading and sync labels, the comments-turned-off message and the no-album label each read a `.getValue()` holder that now goes through the generated `Res.string` accessors.

I'll swap that one argument for `String5_commonMainKt.getWebsite(Res.string.INSTANCE)` and import `Res` and `String5_commonMainKt`. The generated getter already returns a `StringResource`, so the cast goes. The color lookup, the `composer14` and flag arguments, and the `skipToGroupEnd` path stay as they are. The `StringResource` import is still declared. A `website` entry probably exists in the generated strings already, but I still need to check it. Whether `ArtistStringResources.Website` has other users before it can be dropped also needs a look. A test should render this slot and check that the text matches the localized "website" string.